The playback settings type is called PlaybackConfig, but everything around it already speaks of "playback params": parameter names (playbackParams), the onPlaybackParamsChanged callback and the docs. Users see two names for one idea. Rename the type to PlaybackParams everywhere, with the same fields and defaults, so the public API reads one way and players, listeners and helpers agree on one name.

In AndroidMediaPlayer the field is already named playbackParams, and prepare() already takes a parameter named playbackParams. Its type is still PlaybackConfig in four places: the nullable field, setConfig(), prepare() and the options getter. The options getter falls back to defaultConfig when nothing is set. The mismatch is only in naming, not in behaviour. I want the type itself called PlaybackParams. Leaving PlaybackConfig in place as a typealias would keep two names in circulation, and a clean rename is simpler. The method names setConfig and options, and defaultConfig, stay as they are. Renaming those too would widen the change without helping the type confusion.

This touches every place that implements or consumes the player interface. That includes GoogleCastPlayer's config and prepare, ClippingPlayer's prepare, DelegatingPrismPlayer's playerConfig, the adaptive track selection factory, ShutterView's onPlaybackParamsChanged override, and the defaultConfig/configWith helpers in PlayerConfigs. The interface declarations also need a look. Since this is a type rename, the compiler should catch any missed spot. A test should confirm that options returns the value given to setConfig(), and defaultConfig when nothing is set.